Transparent list selectors across the app are built from a bare magic number, written as 0 in most places and 0x00000000 in one. Readers cannot tell at a glance that "no pressed highlight" is meant. The intent should read clearly and be expressed the same way everywhere, with no change in behaviour.

In this activity, mCategaryListView2 gets its selector from new ColorDrawable(0). The comment above it says this is a transparent selector so taps are not highlighted. The code itself does not say that: 0 is an ARGB int with alpha zero, and you only know it means transparent if you remember the encoding. The same idiom appears in many list and grid setups in the project, and one place uses 0x00000000 instead. That inconsistency makes the intent easy to misread.

I'll use the framework constant Color.TRANSPARENT, which is 0, so the result is identical. That is clearer than a local constant or another comment. Each touched file needs an import of android.graphics.Color; a file that already has it only needs the call site changed. There is no logic change, so there is nothing new to pin down in a test beyond the build compiling and rows still showing no pressed highlight.